The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (ImageView), (ListView) or (AdView). The cast was needed on older SDKs. It is now redundant because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and lint warnings across every screen, including the list adapters' row binding. The lookups should read cleanly with no casts, and behaviour should not change.

In this activity, onCreate looks up listView, adView, btn_back and title. In the adapter, getView looks up pak_gk_question, pak_gk_ans, copy_btn and btn_share from convertView. Each lookup carries a cast to the declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The sibling screens use the same pattern, so I am removing the casts everywhere rather than suppressing the warning.

I am only removing the cast expressions. The field declarations stay as they are, because inference depends on those declared types. Order, logic and existing formatting also stay, including the odd spacing like "pak_gk_question =", so the change stays mechanical. One edge case: if a field were declared as a supertype, the inferred type would just be that supertype, which is fine. If a field were declared with a type incompatible with the actual view, the old cast would have failed at runtime, and the inferred version would throw a ClassCastException just the same. So no runtime behaviour shifts. I still need to confirm that the project's compileSdkVersion has the generic signature. If it does not, these assignments won't compile.

The other activities, such as Pak_gk_Questions, PakMcws, PAF and PakistanGeography, get the same treatment. A build with lint checks that the redundant-cast warnings are gone. A quick smoke test of each screen should show the list, back button, title and ad banner still bind as before.